The sized widget provider still reads the widget's size from `wallpaper.layoutSize`. Elsewhere, `WallpaperItem` now carries that value in `category`, and the widget manager builds items with `category = code`. Because of this mismatch the sized widget does not compile against the current model, and it cannot pick the right layout or hand the right size to the selection screen on tap. It should use the same field as the rest of the widget code.

`SizedWidgetProvider.render` picks a layout resource by matching `wallpaper.layoutSize` against several decoded strings, with `new_widget_default_2_2` as the fallback. It passes the same value to `AppWidgetSelectAct.createIntent` for the click intent on `fl_main`. The manager now creates `WallpaperItem(category = code)` and switches on `idesk.category` in `requestPinWidget`, so `category` is where the size code lives. This provider has to read that field too, or it drifts from how items are built. I'll rename both uses and leave the decoded match strings and the pending intent request code (`appWidgetId + 1000`) unchanged.

The `render` signature already takes `WidgetRecord`, which matches the base class's new abstract signature, and `appWidgetId` is now protected there, so no other edits are needed here. A test should check that an item created with a given category code resolves to the expected layout. It should also check that the intent carries that same category, and that an unknown code falls back to the 2x2 layout.